The preview singletons for the inputted address sections, and the parcel address section lambdas, each get their sample order steps by calling getter functions. They should read the same lazily built sample data that the previews already define, so all previews share one source.

Right now the singleton lambdas in InputtedAddressSectionSingletons call getSampleOrderSteps() and getSampleIncompleteOrderSteps() to feed NormalInputtedAddressSection and ConvInputtedAddressSection. ParcelAddressSectionLambdas does the same for its pickup and delivery steps. Meanwhile the preview file already holds lazily initialized sampleOrderSteps and sampleIncompleteOrderSteps. Those are private, so other files can't reach them, and the getters probably exist just to work around that.

I'll make those two lazy vals internal and reference them directly. That is simpler than keeping wrapper functions, and it means the sample is built once, the first time something reads it. The singletons keep their current pairing. The normal section gets complete steps in one lambda and incomplete steps in another. The Conv section gets complete steps. The parcel lambda keeps complete steps for pickup and incomplete ones for delivery. Any other callers of the getter functions still need a search, and the functions can go once nothing uses them. A check should confirm that every preview still renders with the same data as before.